The navigator's enum of targets is named Destination, but its values are screens (HOME, PINPAD, SHARE and others), and the name does not say that. Rename it to Navigator.Screen across the codebase, with every caller updated so the code builds and behaves as before.

In HomeViewModel, the navigator is reset and then Navigator.navigate is called with the stateStore and Navigator.Destination.HOME. Later, when the transfer result equals TransferController.Result.Completed.instance, Navigator.open(navigator, Navigator.Destination.HOME, false, 2, null) runs. Both references go through the nested enum. The rename happens inside Navigator itself, so any code that still names the old type will fail to compile. I point both HOME references at Navigator.Screen.HOME and leave the other arguments alone: the mask values 4 and 2, the null and the false. The only thing that changes is the enum type.

I prefer a real rename to a type alias or a deprecated Destination kept alongside Screen. A leftover alias would keep two names in use for the same thing. Many callers need the same edit: TransferFlow3, PaymentWebFlow, RateAppViewModel, PinEntryViewModel2, AddressFormFeature, ReferralProgramPresenter, and others. ErrorMapper2 takes the enum as a parameter type, so its signature changes too. Kotlin callers and any reflection or string lookups of Destination probably still need a look. Since behavior should not change, the project compiling and the existing navigation tests passing (HOME after reset and after a completed transfer) is enough to confirm it.